On the loyalty points screen, rewards and claimed rewards only load when the FAQ request returns at least one FAQ. If FAQs come back empty or the request fails, rewards never appear, even though they don't depend on FAQs. Claim buttons are also wrong when the points total arrives after the rewards list. Claimed rows with no reward details show the first reward's name and points, or crash when there are no rewards. Rewards should always load, buttons should match the current points total, and such rows should stay blank.

In `LoyaltyPointsVM`, the FAQ response handler calls `callRewardsListService()` only inside the branch where the FAQ array is non-empty. The `else if` on a zero-length array shows `tvNoFaqs`, and the other branch, probably the failure path, does the same. Neither requests rewards, so an empty or failed FAQ response leaves rewards and claimed rewards unloaded. I'll make that inner branch a plain `else`, since any non-empty case is already handled above it. I'll move the rewards call to the end of the FAQ handler so it runs after every FAQ response. Keeping the rewards request chained to the FAQ response, rather than moving it somewhere else, keeps the existing request order and is the smallest change.

`showClaimBtn` is computed only when the reward list is parsed, using whatever `totalPoints` holds at that moment. If the home points response arrives afterwards, the buttons stay stale. The home points handler already updates `tvRewardPoints`. There I'll loop over `rewardsList`, set `showClaimBtn` to `totalPoints >= needPoints.toInt()`, and call `rewardsAdapter.notifyDataSetChanged()`. That gives correct buttons whichever response comes first. The comment in the reward list parser needs updating to say the value is recomputed. `needPoints` still has to parse as an integer. The recompute loop over an empty list does nothing.

In the claimed rewards parser, a row without reward details currently copies `rewardName` and `needPoints` from `rewardsList.get(0)`. That shows the wrong reward and throws `IndexOutOfBoundsException` when `rewardsList` is empty. I'll just add the model with every field left as "".

Tests should cover four cases:
- An empty FAQ array still triggers the rewards request.
- A failed FAQ response still triggers the rewards request.
- A points response arriving after the rewards list flips `showClaimBtn` for a reward needing "100" versus "200" at 150 points.
- A claimed row without details, with an empty rewards list, doesn't crash and keeps empty name and points.